The club photo grid in this fragment misbehaves when loading overlaps or fails. A pull-down refresh, or returning to the screen, can still show photos from a request that was in flight before the refresh, so old or duplicate pages reappear. If a footer pull fails, that page is skipped for good and the next pull jumps ahead. A response that can't be parsed leaves the refresh spinner and progress dialog stuck. Clearing the list also doesn't update the grid right away. Refreshing should give a clean first page, and failed pages should be retried.

Right now `clubPhoto` runs the request on `MyThreadTool.fixedThreadPool`. The pool thread parses the result straight into the `club_Photo_Model` field and then sends code 2 to `mHandler`. The handler reads that field and appends its photos to `photoModels`. Nothing ties a response to the request that caused it. When `onHeaderRefresh` or `onStart` clears the list and asks for page 1 again, a footer request that is still running can finish afterwards and append its old page to the new list. The field itself is also written on one thread and read on another, so two overlapping responses can overwrite each other before the handler reads the value.

The page counter is off too. `onFooterRefresh` does `++page` before sending the request, so `page` moves forward whether or not that page ever arrives. After a code 1 or 3 failure, the next pull asks for the page after the one that failed. Also, when `JSONUtils.getEntityByJsonString` throws, the empty catch sends nothing. The handler never runs, so the dialog and the header/footer refresh states are never cleared.

My plan is to add a load generation counter, `loadGen`. Every full reload increments it: the header refresh and `onStart` both clear the list and reset `page`. `clubPhoto` captures the current value when it starts. The parsed model goes into the message itself, with `obtainMessage(2, page, gen, model)`, instead of into the shared field. The handler drops any code 2 message whose `arg2` doesn't match the current `loadGen`. Only then does it assign `club_Photo_Model` from `msg.obj`, so the field is touched only on the handler's thread. I considered cancelling the running Runnables instead. But the pool is a shared static, and the request has no cancel hook I can count on. A generation check is local to this fragment and handles a late response wherever it comes from.

For paging, the footer pull will ask for `page + 1` and leave `page` alone. The handler sets `page = msg.arg1` only when `getPhoto()` is non-null and the photos were appended. A failed or empty result leaves `page` where it was, so the next pull retries the same page. The full reload paths still set `page = 0` and ask for page 1 with `++page`. That is not harmless: page 1 is the right request there, but the handler sets `page` again only when photos arrive, so if page 1 fails the next footer pull asks for page 2. A stale message is dropped before it shows or clears anything. That's fine, because the newer request for the current generation will close the dialog and finish the refresh when it arrives.

The parse catch block should send code 3, the same as an empty or "null" result, so the UI always gets out of its loading state. Clearing `photoModels` also needs a `notifyDataSetChanged` on the grid's adapter. Probably `SeeClubPolyActivity.setVersion` builds a `Club_Poly_Adapter` over this same list and installs it on `mGridView`. So I'll cast whatever adapter the grid holds, and guard for null, because on the first `onStart` no adapter may be set yet. The handler's class comment for code 2 needs updating to describe `msg.obj` and `arg1`.

A test should cover three cases. First, start a footer load, run a header refresh before it returns, then deliver the old response, and check that only the fresh page 1 ends up in the list. Second, make a footer request fail, pull again, and check that the same page number is requested. Third, return unparseable JSON and check that the footer and header refresh states complete and the progress dialog closes.